The area sharding strategy's table rename is too aggressive. When SQL is rewritten for a target table, every occurrence of the old table name is replaced, including where it is only part of a longer identifier such as another table or a column. This corrupts queries. Only standalone occurrences of the table name should be renamed.

In AreaShareStrategy.getSql, when both oldTableName and newTableName are set, the SQL goes through a plain StringUtils.replace, and the comment on that line says so. If the old name is "order", a join against "order_item" or a column like "order_id" gets rewritten too, and the statement then points at tables or columns that probably don't exist. After the call, the names are cleared so the rename covers one statement only, and I'm not touching that.

I'll match the old name on word boundaries with a regex. The name is wrapped in Pattern.quote, so any regex metacharacters in it are taken literally. The replacement is wrapped in Matcher.quoteReplacement, so a "$" or "\" in the new name isn't read as a group reference. Word boundaries treat an underscore as a word character, which is what keeps "order_id" intact. They treat "." as a non-word character, so a schema-qualified "s.order" still gets renamed. The StringUtils import is no longer needed. A test should check three cases: a standalone name is replaced, a name embedded in a longer identifier is left alone, and a replacement name containing "$" comes through unchanged.